The proxy constructors that wrap an existing object name their parameter `object`. That reads awkwardly next to the type `Object` and is inconsistent with the naming we want across the generated proxy classes. The parameter should be renamed consistently everywhere, with no change in behaviour.

In ITinSurfaceElementProxy, both the public constructor and the protected one that takes an iid receive the wrapped instance as `Object object`. They pass it straight to the Dispatch superclass: the public one with the fixed id "ff7e9000-d0dd-11d2-9f76-00c04f8ece27", the protected one with the caller's iid. Nothing is wrong functionally. The name just repeats the type, and sibling proxies like ITopologyProxy, IExportProxy and IEnumFeatureProxy have the same pattern. I'm renaming to `obj` in all of them so they read alike. Where the parameter is an event source, as in IFieldEdit2Proxy.addListener, I'm using `source`, since that is more descriptive there.

Java parameter names are not part of a method's signature. So callers, subclasses and overload resolution are unaffected. I only need to update each use inside the constructor bodies, here the two super calls. The clsid/host/AuthInfo constructor has no such parameter and stays as it is. No new test is needed; compiling and the existing suites should pass unchanged.